In the WeChat login entry activity, the auth response check compares the error code to a bare 0. A reader has to lean on the inline comment to know that means "user agreed". The success check should read as the SDK's named success code, with behaviour unchanged. This matches the wider cleanup of magic numbers elsewhere in the app.

Right now handleIntent builds a SendAuth.Resp from the intent extras and shows the "you agree" toast only when resp.errCode == 0. The comment beside it lists what the values mean: 0 for agreement, -4 for denied authorization, -2 for user cancel. That comment is the only thing explaining the literal. I'll compare against BaseResp.ErrCode.ERR_OK from the WeChat SDK instead. It is the SDK's own name for the success code, which the comment gives as 0, so the toast condition stays the same. The rest of the comment can stay as a note on the other codes.

The import of BaseResp probably needs checking, though the activity implements IWXAPIEventHandler and likely already uses BaseResp in onResp. I don't plan to handle ERR_AUTH_DENIED or ERR_USER_CANCEL here; adding messages for them is a separate change. A test would build a response with errCode set to ERR_OK and assert the toast appears, and assert it doesn't for -2 or -4.